The user guide screen's observer has to cast the resource's data to UserGuideResponse in three places before it can read the data list or the message. The observed resource should carry the response type, so this code can read it directly. That stops an unchecked cast from hiding a type mismatch at runtime.

In the observer, the success and error branches cast resource.data to UserGuideResponse? before reading .data or .message. This happens in the success log, in the assignment of the list passed to mAdapter.addData, and in the error log. The casts are needed because the resource's data is probably typed loosely, as Any? or a raw generic, in the view model or repository. If anything else ever flows through, the cast fails at runtime and the compiler cannot catch it. The real fix is to make the LiveData or flow carry a Resource typed with UserGuideResponse. Then the activity reads resource.data?.data and resource.data?.message directly, and the import goes away. A safe cast (as?) would only hide the problem.

The typing has to change upstream, in the view model and probably the repository. The commented behaviour stays the same: a null response or a null list shows the retry toast and adds nothing to the adapter. A test should pin that down, along with a non-null list reaching the adapter.